In FSTSearchjActivity, the URL builder calls android.net.Uri.encode by its fully qualified name, while the class's other android imports are listed at the top. The same style appears in FSSearchjActivity and FZBDBActivity. The call should read like the rest of the file, with no change to the URL it produces.

Today the method that builds the launch URL adds a "&uid=" part and then a "&nickName=" part to hos. The nickname is the stored "yhmc" value, encoded with android.net.Uri.encode written out in full. The encoding is correct. It is just the only fully qualified android class in a file that imports the others. I want to add an import for android.net.Uri and call Uri.encode. I would rather fix the style than write my own encoding helper or switch to URLEncoder, because URLEncoder encodes spaces as "+", which would change what the server receives.

Before adding the import I should check that no other Uri type is already imported in this file, since that would clash. FSSearchjActivity and FZBDBActivity get the same treatment. A test should pin down the exact URL for a nickname with spaces or non-ASCII characters, so we know the output is the same after the change.